Several methods in TomcatUtil assign a value to a local variable only to return it or use it once on the next line. This adds noise without adding meaning. I want these single-use temporaries inlined so the helpers read more directly, with behaviour left exactly as it is.

Three spots in TomcatUtil follow the same pattern. One method builds a ByteArrayInputStream into a local named result and returns it. getTomcatInstallDir stores FathomInitParams.getProgressDir() in prodir before appending "/servers/tomcat". getPasswordFromTomcatInstall keeps getTomcatInstallDir() in tomcatInstallDir only to build the tomcat-users.xml path. None of these locals is read a second time, and none has a name that says more than the expression it holds. Inlining each one is a pure readability change. I am not extracting helpers or renaming anything.

Evaluation order does not change, because each expression still runs once and in the same place. A null from getProgressDir still concatenates the same way. The comment about the null password stays above the File construction, where it belongs. The same cleanup fits the DatagramPacket creation in AMQDiscoveryAgent. The existing tests should keep passing unchanged. The point worth checking is that the tomcat-users.xml path is still resolved under the progress directory.